The owner's add and remove tiles in the group chat settings screen are wired to click-listener classes whose names no longer match what they do. This is part of a wider cleanup of listener and handler naming. The tiles should be bound to properly named listeners, and those listeners must be able to reach the activity's member handling without reflection or duplicated logic.

When the current user is the owner, the settings activity appends two ActionItem tiles, ids 101 and 102, to the members list. It also relabels the quit button to "dismiss the group". Those tiles are bound to AddMemberClickListener and RemoveMemberClickListener, both constructed with the activity. I am rebinding tile 101 to a listener named for opening the member selector. Tile 102 gets the group chat menu click listener, which probably routes back into the activity.

Those listeners live outside the activity, so handleMemberAction and openPersonInfo cannot stay private. I am making them package-private rather than public so only same-package collaborators can call them. Their bodies stay the same: the lazily created progress dialog, and the early return when the member is the current user. The same pattern applies in PersonTribeFragment, where methods are opened up and the handler and center references are renamed. Any remaining references to the old listener names still need a look. A test should check that tiles 101 and 102 appear only for the owner and dispatch to the right handling.